The purchase code is getting a behaviour-preserving naming pass, and the batch download adapter's VIP discount check is part of it. After the pass, VIP pricing there must stay exactly the same, and the local VIP flag's real meaning must still be clear to readers.

In the batch download view holder, the flag is computed as `adapter.vipStatus != null && adapter.vipStatus.isVip()`. The VIP discount branch is entered only when `scope.mNeedBuy` is set, that flag is true, and `Book.isFreeForVIP(book)` or `Book.isDiscountForVIP(book)` holds. Inside it, `vipDiscount` must lie strictly between zero and one. This is a rename only. The expression and the condition stay exactly as they are, so a null `vipStatus` still counts as not VIP.

The new local name, `vipExpired`, reads as the opposite of what the value means. So I am putting a comment right above it saying it is true when the user currently is a VIP. That comment needs to stay accurate if anyone touches this code later. The same pass also renames `queryBalanceInfo` to `queryBalanceInfo2` in `BuyBookInfoUpdater`, and the ordering comment there must name the new method. It also adds a redundant `VipStatus` cast in `VipStatusFetcher`.

A test should confirm that the discount branch and `discountText` come out the same in three cases: a VIP user, a non-VIP user, and a null `vipStatus`.